The slot lambda types its captured content as a local ValueSetter interface, but callers actually hand it Compose state objects. The type should match what flows through composition, so slot bodies read the real state type and stay consistent with their producers.

Right now ComposableSlotLambda stores its content as a ValueSetter, takes one in its constructor, and copies it into a local of the same type before switching on id to pick one of the slot bodies. The code that builds these lambdas is moving to androidx.compose.runtime.State. ComposeLambda4 now casts its captured options to State, and BooleanValue implements State. Because of that, the field, constructor parameter and local here have to be State as well, or the constructor calls and casts stop matching. I could keep ValueSetter and adapt values at every call site, but that adds wrapping and leaves two names for one concept. Retyping directly is simpler.

The id dispatch, the skipToGroupEnd early return and the zero change flags passed to nested content all stay as they are. What I still need to check is whether any body calls a ValueSetter-specific method on content that State lacks. A test should build the lambda with each id and a BooleanValue and confirm it composes without a ClassCastException.